The view-holder interface and its CommonViewHolder implementation use unclear parameter names such as avid, vid, onClick1 and long1 for the click, long-click and visibility setters. They should get descriptive names so that callers and the Javadoc make clear what each argument is.

In InterfaceViewHolder, setOnClickListener, setOnLongClickListener and setViewVisibility take a view ID and a listener or visibility value. The parameters have opaque names: avid or vid for the ID, onClick1 and long1 for the listeners. The Javadoc @param tags repeat those names, so the docs do not help either. CommonViewHolder's overrides use the same names and pass them straight to getView(...). I am giving all three ID parameters the same name, viewId. The listeners become onClickListener and onLongClickListener, and visible keeps its name.

This is a pure rename. The signatures, types and return behaviour stay the same, so callers compile unchanged. Java does not bind parameter names across an interface and its implementation, but I am renaming in CommonViewHolder as well so the two read the same. I am also cleaning up nearby unclear names elsewhere, such as view1 becoming itemView and doDestory becoming doDestroy. That method rename means its definition and every caller have to change together. There is no behaviour to test beyond a successful compile.